In the shipper orders tests, toasts left over from earlier steps can be taken for the result of the current button press. Only one call site clears toasts first, so other assertions may pass or fail because of a stale message. Every button press should be checked only against the toast it produces.

The `button(row, dialogButton)` helper reads the status button's text, clicks it, and optionally clicks a button in the latest dialog. The assertion then reads a toast through `awaitToast()`. `ShadowToast.reset()` is called in only one test, just before `button(rowB, R.id.confirm_btn)`. Every other caller of `button` relies on no earlier toast still being around. That `awaitToast()` picks up a leftover message is my inference: I still need to check how it waits. If it does, a test that passes or fails on the previous toast would not be checking the action it claims to check.

I'll move the reset into `button` itself, right before `performClick()`. Every press then starts with no toasts, and the one-off call in that test becomes redundant, so I drop it. The reset has to come after the text is read and before the click, so toasts raised by the click or the dialog are kept. The existing assertion "订单已被接单，不能取消" and the `state == 2` check should behave the same.